The upload-receipt screen model no longer builds against the updated delivery, intent and analytics code. The "got food" success event must keep reporting the same trip, waypoint and merchant order values, the order number display must still fall back to the delivery id, and the new upload-receipt intent must not break intent handling.

Three things now fail in SNPUploadReceiptModel. The `when` over SNPUploadReceiptIntents is no longer exhaustive because the sealed intent type has gained an initialization case. logGotFoodSuccess has renamed its parameters, so the named arguments orderId, taskId and orderMerchantId no longer match. And displayOrderNumber on Delivery is probably nullable now, so getOrderIdForDisplay no longer returns a plain String. For the intent, I make the branch a no-op (Unit). This model has no work to do for it, and I would rather list it explicitly than add an `else`, which would hide future cases. The analytics values stay the same: offerId goes in as tripId, the delivery id as waypointId and orderMerchantId as orderId.

For the display number, StringUtils.isNotEmpty already rules out both null and "". The compiler cannot smart-cast through that call, so `!!` is sound here. It also matches how ShopAndPayUploadReceiptModel now handles the same code. Tests should pin getOrderIdForDisplay for null, empty and non-empty values, and check the analytics call receives offerId, the delivery id and orderMerchantId under the new names.